Reopening a saved draft of an order, leave, travel or work report leaves the form blank, or only partly filled, instead of showing what was saved. The user has to type everything again. Reopened drafts should show their stored values, with emoticon codes in the order content rendered as images.

Right now `initViews` in SendOrderActivity builds the rows and then restores the draft, but only when `isDraftEdit && orderEntity != null`. Afterward it calls `bindContentView(contentEdit2)`. The base class probably reads the draft's entity in `init()` only after `initViews` has built the form. If so, `orderEntity` is still null when that check runs and nothing gets restored. I should confirm this ordering in SendMsgBaseActivity. I could load the entity myself inside `initViews`, but that would copy base-class logic and drift from it over time.

Instead I'll override `init()`, call `super.init()` first, and then run the same guarded restore block. That includes the SmileUtils conversion for the content. `bindContentView` stays in `initViews`, so the content view is bound whether or not this is a draft. New, non-draft sends skip the block exactly as they do now. The null guard still covers a missing entity. SendLeaveActivity, SendTravelActivity and both work-report screens have the same flaw and need the same move. A test should reopen a draft on each screen and check that every field is filled, that order emoticons render as images, and that a fresh form stays empty.